The publications tests only show that free documents download and open in the reader. The other publication states have no coverage. A priced issue should stay locked until it is paid for. After payment the purchase should be reported to the server and the issue should download and open. A blurred preview should show its paywall only on the premium pages and swap in the full file once bought. A tag-restricted issue should stay closed until a member with that tag logs in. Deleting a download should ask for confirmation first. Regressions in any of these reach paying readers directly.

Today the publications test class drives the kiosk against the stub server and checks that a free document opens at page 0 with the expected text. The cell, buttons, reader and closeReaders helpers already let a test click a cell's download, preview, delete or cover view and then read the opened PspdfFragment. The class does not exercise any state other than "free and downloadable", even though the stub catalogue has documents that are priced, blurred and tagged. I want four scenarios added to this class, each running from a synced MainActivity_Dynamic.

For the priced issue, the test first registers a device token through MyFirebaseMessagingService.onNewToken, so the server can attribute the purchase. It checks that the cell shows "€2.99". With the default store in place, clicking it has to leave things as they were: the button still reads the price, no activity starts, and no "doc-premium" file appears. Then the test sets BillingClient.store to a small test store that ends the flow bought and keeps the purchase owned. The test waits for exactly one purchase report from that device token with product_id "com.fenrivex.showcase.issue.premium". It also checks that the local database records the in-app purchase, that the button turns into "Download", and that the opened reader has "hematite" on page 1. I filter the server's purchases by device_token so that reports from other tests cannot satisfy the wait.

For the blurred preview, opening through tv_layout_preview should give a document whose page 0 holds the free text and whose page 1 is the "full edition" placeholder. The ll_blurred paywall is GONE on page 0. After moving to page 1 it is VISIBLE with a single child, btn_price, showing "€1.99". Clicking it with the paying store should reload the full file, where page 1 contains "resin", and hide the paywall. This scenario exposes a real gap in PspdfFragment. priceButtonListener only acts when PRODUCT_ID was set by a matching subscription, so a document's own price never starts a purchase. The listener needs to also proceed when documents_pojo has a price, and its comment should say so. I'd rather fix that condition than have the test seed PRODUCT_ID, because seeding it would only hide the bug.

For the tagged issue, clicking download should raise an AlertDialog titled "Access restricted!" and start nothing once it is dismissed. Then the test logs in through the login menu with the stub credentials, takes the restarted activity, and repeats the click. This time the reader has to open with "nomad" on page 0. Using the activity returned by Kiosk.restarted matters, because the old instance is stale after login.

For deletion, the test downloads the free issue and closes the reader. It waits until the only button left is "Delete" and clicks tv_layout_delete. Under the "Delete Publication" confirmation, the file must still exist. It is gone only after the positive button, and the cell then goes back to "Download".

Swapping the static BillingClient.store is the seam the code already offers, and it keeps the real purchase path in play, including the server report and the database record. That makes an @After step that restores a fresh PlayStore essential, so a paid store never leaks into later tests. Asynchronous steps use Kiosk.waitUntil with a named condition, so a failure says what never happened. assertNotNull is no longer used, and assertNull takes its place in the imports.